The setup code for ElectronQueueWxActivity_ requests window features with bare integers, 1 and 5. A reader has to look up what each number means. The calls should name the features they request, without changing which features the activity asks for, so the code is easier to read and maintain.

Right now the init code calls requestWindowFeature(1) and requestWindowFeature(5) just before afterInject(). On Android these values correspond to FEATURE_NO_TITLE and FEATURE_INDETERMINATE_PROGRESS on the Window class. That means the activity hides the title bar and enables the indeterminate progress indicator. The bare literals hide that intent and invite mistakes if someone edits them. I'll replace them with the named constants and import android.view.Window, which the file doesn't import yet. The framework already provides these constants, so I'll use them rather than define local ones.

The constants are compile-time ints with the same values, so behavior stays the same. The calls stay in the same place and order, before afterInject() and presumably before content is set, which requestWindowFeature needs. Nothing else should have to change. A test, if one is worth having, would only check that the activity still starts with no title bar and with progress support available.